Marking a file as a favourite sets the flag on the node, but the favourites screen shows nothing, so users cannot find the files they marked. The favourites screen should list the current favourites, update when nodes change, and show an empty hint when there are none.

Today the favourites view model takes getAllFavoritesUseCase and other dependencies, but it exposes no state. The fragment only has injected helpers and never builds a view. So favouriting a node in Cloud Drive works, and the node-options test checks that isFavourite becomes true, but no screen lists the result. I plan to expose a StateFlow of favourite nodes from the view model. It starts as null, meaning not read yet, so the empty hint does not flash before the first read. If the use case fails, it falls back to an empty list. The fragment should render it with the existing NodesView in a ComposeView, the way the cloud drive screen does, and reuse the node options bottom sheet for the more button.

For the test, I extend the rename/favourite case. After marking final.txt, I show the favourites fragment. I wait until the favourites title and final.txt both appear, then assert that taken.txt, which is not a favourite, is absent. Calling show() a second time starts another ManagerActivity, and the earlier one may still be running. So the test chain should keep the activity controller and pause, stop and destroy the previous screen first. Otherwise texts() might read text from the old window.